Presenters tag every result they pass to the view's dataLoadSuccess with a raw integer such as 10014, 10017 or 10018. Views then match on those same bare numbers to tell results apart. Nothing connects a number to its meaning except a comment, so a typo or a reused value silently sends a result to the wrong branch. These tags should have readable shared names that presenters and views both use, with no change to how results are delivered.

In PatientPresenter, the success callbacks for chat info, payment way and free-question consumption each call mvpView.dataLoadSuccess with a literal: 10014, 10017 and 10018. A comment beside each call explains what the number means. FindDocPresenter and UserPresenter use the same pattern with 10009, 10012, 10022, 10000, 10002 and 10003. The numbers live only where they are written. The views that switch on them probably repeat the same literals, and nothing checks that both sides agree.

I'm gathering these tags as named constants on a RespType class in the mvp_m.bean package. Each presenter imports it and passes RespType.CHAT_INFO, RespType.PAYMENT_WAY, RespType.FREEQUES_RESP and so on in place of the literals. The comments and Javadoc that quoted a number now quote the name. I'm choosing plain int constants over an enum because dataLoadSuccess takes an int tag. Keeping ints avoids changing the MvpView signature and every view that implements it. The constants must keep the exact old values. Otherwise a view still comparing against a literal would stop matching.

The other presenters need the same import and substitution. I will look for views whose switch statements compare against the old literals and move them onto the names too, though that is not required for correctness. A test should pin each RespType value to its former number: CHAT_INFO to 10014, PAYMENT_WAY to 10017, FREEQUES_RESP to 10018, and the rest likewise. It should also check that no two constants share a value, so future additions can't collide.